The on-demand category list sets the RecyclerView's scrolling touch slop with a bare literal 1, and a comment is the only thing that explains what that number means. The slop should be set through RecyclerView's own named paging value, so the intent is plain in the code and any future edit keeps the paging behaviour.

In OnDemandCategoryFragment the recycler view gets a LinearLayoutManager and then calls setScrollingTouchSlop(1). The comment next to it says 1 is RecyclerView.TOUCH_SLOP_PAGING. That makes the integer a magic number: the meaning lives only in the comment, and the two can drift apart. I want to pass RecyclerView.TOUCH_SLOP_PAGING itself. To do that the fragment needs an import of androidx.recyclerview.widget.RecyclerView, since only LinearLayoutManager is imported now. The comment I leave as is.

The call resolves to the same value, so runtime behaviour should not change. Scrolling still uses the paging touch slop. The list is bound to the adapter exactly as before. Probably other fragments in the project use the same literal and are worth a look. No test is needed beyond confirming the code compiles, and perhaps a quick manual scroll check that drag sensitivity feels unchanged.